When a USB device is attached, the app's attempt to grant itself permission for it goes to the wrong target, so the app may still lack access to the device. The grant should be issued for the app itself, and the resulting permission status should be easy to see in the logs.

Today handleDeviceAttached calls usbManager.grantPermission with the string from UsbPermissions.createAction(). That is an action name, but the second argument of this grant call is probably meant to be the package that receives access. So the app is not clearly granted anything. I'll pass AppPackages.selfPackageName() instead, which the code already uses to address its own broadcasts. The method then reads hasPermission back from the system UsbManager and stores it in powerRoleManager.powerState. The new polling path checks usbManager.hasPermission itself before calling this handler, so that stored flag is probably no longer needed. I'd rather log the read-back value than keep shared state that may go stale. I still need to check who reads powerState's permission flag.

The read-back can still come out false, for example if the grant is refused. Logging the value with %b makes that visible instead of silently recording it. The comment above still says the value goes into the power state, and it should be checked. A test should pin down that grantPermission gets the device and the self package name, that hasPermission is queried, and that power state is left untouched.